When a visitor taps the exhibition-hall area on a floor map, the hall screen opens without its previous/next floor navigation, so they cannot step on to the adjacent floor maps from there. Opening the hall from a floor map should show and enable those floor buttons.

In TouchableWebView, the touch handler starts TenjiHallActivity in two cases. One is a tap whose y falls between getAdjustY(785) and getAdjustY(1180). The other is a tapped area with kaijoNo at or above 101, which also passes tenjiArea. Neither intent tells the hall it was opened from a floor map. The hall screen therefore has no way to know it should offer the moveButtons, prepage and nextpage navigation. I plan to add an isFromFloorMap boolean extra to both launch sites. I prefer this to having the hall infer its origin from tenjiArea, because the first path sends no tenjiArea at all. TenjiHallActivity then needs to read the flag and show and wire its buttons, and that part still needs checking in that file.

I want a test that goes through floor 1 and touches the web view at (200, 350). It should assert that moveButtons is VISIBLE and prepage is enabled. Clicking nextpage should start an activity with zumenId 101.